Loading phone contacts runs on a background thread but changes the number rows and the set of seen numbers right there, while the list reads those rows on the UI thread. Contacts should only appear in the list from the UI thread, still deduplicated, with an accurate "added" toast.

Today loadPhoneContacts queries the Phone content URI off the UI thread. For each contact it checks `numbers`, adds the number, and appends the map to `mainActivity.numberRows` directly on that thread. Only `adapter.notifyDataSetChanged()` and the toast are posted with runOnUiThread. So the adapter can see the rows list change between refreshes, and two threads touch an unsynchronised list and set. The worker should only read the cursor and build each map. Posting the dedupe check, the `numbers.add` and the `numberRows.add` into the same runnable as the refresh puts every change on the UI thread. Locking the list would not help, because the adapter reads it without a lock.

Because the map is now used inside the runnable, it has to be final. Duplicates within one load still resolve correctly, since the posted tasks run in order and the second one finds the number already in `numbers`. The toast is posted too. It should still count the added rows, since it runs after the add tasks. The test runs loadPhoneContacts on a real thread and joins it. It then pins that the row count is unchanged until the UI tasks run, and that afterwards one row is added and the "1 has been added!" toast appears.